GalleryComponentFactory no longer builds. Its case 0, which constructs GalleryPipeline, reaches the edit database access through a getEditDatabaseAccess method on EditDatabaseAccessProvider, and that provider appears to expose that access under a different name. The factory should compile again and wire the pipeline exactly as before.

Case 0 of GalleryComponentFactory's switch builds a GalleryPipeline from seven providers. It casts provider1, provider2 and provider5 to their concrete classes, and the comment says it has to. For provider2 it casts to EditDatabaseAccessProvider and calls getEditDatabaseAccess(). As the provider now stands, the accessor that returns the edit database access is probably named a(), though that name says little about what it does. So the call no longer resolves. The fix is to call a() on the same cast, with the same argument position and the same cast to EditDatabaseAccessProvider. Every other argument stays as it is.

I could also rename the method on the provider back to getEditDatabaseAccess. But other callers probably depend on its current name, so I adapt this call site instead. I still need to check that a() returns the type GalleryPipeline's second constructor parameter expects, and that no other slot or factory still uses the old name. The extension functions that now take List<*> are a separate widening and do not touch this call. A test should resolve case 0 and assert that the built GalleryPipeline receives the provider's edit database access instance.